The chat screen hard-codes its server addresses: the user-info web service used to refresh a friend's details, and the image host used for player avatars. Other parts of the app have the same problem. The app cannot be pointed at a local or test server without editing source. These calls should follow the app-wide server override when it is set, and keep today's addresses when it is not.

In ChatFormActivity, the two places that fetch a friend's info build the URL by concatenating a literal user-info service address with friendObjectId. One is the refresh thread that shows a progress bar. The other is the branch that runs when friendAddr is non-null. getUserLogo does the same with a literal image-host prefix plus the user id and ".png". Because all three prefixes are fixed strings, there is no way to redirect them. The app is gaining a shared Configuration class whose url() swaps scheme, host and port for the "velbetix.server" system property while keeping the path. So the fix is to wrap each literal prefix in Configuration.url() and import it, which is the same pattern the other call sites follow.

I wrap only the prefix, not the whole concatenation. url() keeps everything from the first slash after the host, so the trailing id and ".png" are appended unchanged. I keep ".png" here rather than switching to Configuration.userLogoUrl, which uses a different path and ".jpg". A test should check that with the property unset the three URLs match today's strings exactly. With it set, the host should change and the paths, ids and extension should stay the same.